When a user changes the subtitle font size while editing a cartoon/narration work, the choice is not remembered. The next time the work is opened, it falls back to the default size. The chosen size should be kept per work and per resolution height, so the user's styling persists.

PersistStore already provides cartoon subtitle configuration through getCartoonSrtConfig(height, localId) and setCartoonSrtConfig(config, localId), though the view model does not use it yet. However, nothing writes the font size back when the user changes it. I want a small method on VideoSecondRationViewModel that reads the stored config for the current height and work, updates only fontSize, and writes it back. A read-modify-write keeps the other subtitle settings intact instead of overwriting them with a fresh config. The getter returns a config I can mutate directly; it probably supplies defaults when nothing is stored yet, but that should be checked. The setter takes no height, so I should probably also confirm that the config carries its own height.

The UI layer, in other files, has to call this method whenever the font-size control changes. It must pass the current video height and the work's localId. This runs on the calling thread, so I should check whether PersistStore does disk work that needs moving off the main thread.

A test should set a size for one height and localId, then read it back. It should confirm that other fields are unchanged and that other works and heights are not affected.